The player screen's view binding class refers to its layout and child views by raw numeric resource IDs instead of named resources. Those numbers only match one particular build of the resources, so adding, removing or renaming any resource can silently point the binding at the wrong layout or views, causing missing-view errors or ClassCastExceptions at runtime. The binding should refer to its layout and each view it looks up by resource name from the app's own resources, so it keeps working as resources change. The other binding classes need the same treatment.

PlayerBinding's inflate method passes a hard-coded integer to inflater.inflate, and bind walks a labelled missingId block where each id is assigned an integer literal before ViewBindings.findChildViewById is called. When a lookup returns null the block breaks out with id still holding the failing number, which is then used to build the missing-view error. The logic is sound; the problem is only the literals. Resource IDs are handed out by the resource compiler and can shift whenever the resource set changes, so these constants probably match only one build of the resources and become wrong the moment anything is added.

The fix is to replace each literal with its symbolic reference: R.layout.activity_video_player for the root, and R.id.control, R.id.cover, R.id.description, R.id.grid, R.id.guideline, R.id.loading, R.id.no_connection, R.id.subtitles and R.id.surface_view for the children, plus an import of ua.lormelor.androidtv.R. I keep the control flow, the field names and the cast of the root to BrowseConstraingLayout as contentLayout, because the goal is stable references, not restructuring. Some field names do not obviously match their ids, for example statusText under R.id.subtitles and playerContainer under R.id.loading; why they were named that way is unclear, and renaming would ripple into callers, so I leave them. Each number-to-name mapping needs checking against the project's current R values before I trust it.

R.id.loading deserves attention: other bindings look up a WidgetLoading under the same id, while here the view must be a FrameLayout. Sharing one app-wide id across layouts is normal, but if the player layout puts a different class there the cast fails with ClassCastException rather than the missing-view error, so the layout's actual view class needs a look.

The same cleanup applies to the other bindings. Several import me.zhanghai.android.materialprogressbar.R, a library's R class that probably lacks these app layouts and ids, so they must switch to ua.lormelor.androidtv.R; WebViewBinding needs the import added. A test should inflate each binding against its real layout and assert that no missing-view exception is thrown and that every field is non-null and of the declared class, which pins down both the name mapping and the casts.